The cancel-transfer command builds its HL7v2 message as an A02 (transfer) in both the MSH trigger event and the EVN event type. A receiving system therefore sees a cancel as a second transfer. Cancel transfer should go out as an A12, in both MSH-9 and EVN-1.

CommandMllpCancelTransfer.getMessage passes "A02" to mshAdtQuickStart and to setEventTypeCode. The class comment also calls it the A02 cancel transfer command. HL7v2 defines A02 as transfer a patient and A12 as cancel transfer, so the current message cannot be told apart from the one the plain transfer command sends. The fix is to use "A12" in both places and correct the Javadoc. Every other segment stays as it is: the EVN recorded time, PID, and the PV1 values with the new and prior locations. A cancel should still carry both locations.

Both the MSH trigger and the EVN code must change together, or the message disagrees with itself. The parameterized test in MllpCommandSenderTest should assert ADT^A12 in MSH-9 and A12 in EVN-1 when cancelling, and ADT^A02 and A02 for a transfer. It should keep checking the same segment list and PV1-3/PV1-6 locations for both cases.